When a running speed test is stopped, the spinning up, down and up-down icons keep animating even though the test has ended. Also, after the tab's view is rebuilt while the fragment stays (detach then attach), server-list events no longer reach the new view. Both should behave correctly.

In the stop branch of the test button's click handler, `resetIndicators()` runs and the test ends. Nothing there clears the animations on `ivUpdown`, `ivDown` and `ivUp`, so the icons keep spinning. I will call `clearAnimation()` on all three before `resetIndicators()`. The stop-path test should then check that each icon's `getAnimation()` is null.

The EventBus unregister currently happens in `onDestroy`, but `unbinder.unbind()` runs in `onDestroyView`. A detach/attach cycle destroys the view without destroying the fragment. The registration therefore outlives the old views, and it probably collides with a fresh register when the view is built again. I still need to confirm that registration happens on view creation. Moving the unregister into `onDestroyView`, beside the unbind, ties the subscription to the view's lifetime. That leaves `onDestroy` with only the super call. The test should detach and attach the tab, post an empty server list, and expect `tv_servername` to read "暂无服务器".